The profile screen fragment (MineFragment) does not build against the published EventBus, Glide, Material and AndroidX libraries. It imports and calls short, unclear names such as c_2, l, h_2, d_2, m and TabLayout.h_2 that those libraries do not export. I want the fragment to use the libraries' real public API so it compiles and its behaviour is preserved: event registration, the sticky "FROM_SFZSC" refresh, avatar loading with placeholder and circular crop, and tab styling. Sibling fragments need the same treatment, because the project cannot build until all of them agree with the real library surface.

Today MineFragment registers itself with the event bus in initData through c_2.f().o(this) and c_2.f().v(this). It unregisters in onDestroy through c_2.f().A(this). Its two handlers carry an @l annotation with a threadMode argument, and one of them also has sticky. Avatars load through com.bumptech.glide.d_2.D(...) with a chain of a, j, x, x0, K0 or Q0 and j1. The tab loop uses TabLayout.h_2 and TabLayout.f_2. None of these names is part of EventBus's, Glide's or Material's public API. Their meaning only shows from how they are used, so the file cannot compile against the real dependencies.

I map each name to the public API by its role, not its spelling. The singleton accessor becomes EventBus.getDefault(). The membership check becomes isRegistered, the register call register, and the removal unregister. The handler annotation becomes @Subscribe, and I keep sticky = true and ThreadMode.MAIN exactly as they are. On the Glide side the chain is with, load, apply(new RequestOptions()...), into. In the options, x becomes error and x0 becomes placeholder, both using R.mipmap.grop1. The transform step covers both K0, with GlideCircleWithBorder, and Q0, with GlideCircleTransform. I map both to transform. Picking an optional variant instead could quietly skip the circle crop. On the tab side, h_2 is TabLayout.Tab and f_2 is TabLayout.OnTabSelectedListener. The androidx m import becomes FragmentManager, which I still need to confirm matches how the file uses it further down. I could rename more broadly, but I am leaving alone calls whose exact public counterpart I would be guessing at, such as tabLayout.x(i), tab.s(...) and tab.f(). Renaming them wrongly would swap a compile error for a subtle runtime difference. They still need a separate look.

Behaviour has to stay the same. The isRegistered guard in initData must remain, because a second register call on the same instance throws. The unregister stays in onDestroy rather than onDestroyView. That keeps the existing window where events can reach views ButterKnife has already unbound. This is not a change I am making here, but I should not hide it either. The sticky subscription still delivers a "FROM_SFZSC" string posted before registration, and any other String stays ignored. The tag == 1 path in updateMessage still replaces only the avatar.

The fully qualified com.bumptech.glide.Glide in the call sites is a little verbose but unambiguous. I keep it that way to avoid any clash with other imports in this large file.

The same substitutions are needed in MeFragment, HaoWuUserFragment, VideoShowUserFragment and the other files that use these names. The mapping must be identical everywhere. Otherwise one fragment registers through a different bus accessor than another unregisters through. MeFragment also needs SimpleTarget, Transition, NonNull and Nullable, and its OkGo call needs an explicit type argument. HaoWuUserFragment needs ViewCompat and the header adapter's real class. Its AppBarLayout.d_2 listener interface still needs checking.

A test should first confirm the module compiles against the declared library versions. Beyond that, it should check that calling initData twice registers the fragment once without throwing. A sticky "FROM_SFZSC" posted before the fragment starts should trigger initNetData after registration, and any other string should do nothing. After onDestroy the fragment should no longer be registered. For the avatar, a failed URL should show the grop1 mipmap, and a successful load should come out circular. On the tabs, tab 0 should start in the selected colour, and switching should apply the #FFF0B8A4 selected colour and revert the unselected tab.